In Creature, the AI field and the matching constructor parameter are named `AI` in all capitals. That breaks the usual Java rule of lowerCamelCase for fields and parameters, and it reads like a constant or a type name. It should follow the same naming as the rest of the class, such as the parameter of setAI. Nothing a caller sees or depends on should change.

Creature keeps its behaviour in a private field `AI` of type IAI. The constructor sets it to a NoAI, and it ignores its own `AI` parameter, as the javadoc says. setAI already takes a lowercase `ai` and assigns `this.AI = ai`. update calls `this.AI.update(this, delta)` before `sprite.update(delta)`. The capitalised name is only a naming style problem, but it is inconsistent within the class. Interactor has the same kind of problem with a parameter named `Secretary`, so this looks like a general cleanup.

I will rename the field and the constructor parameter to `ai`. I will update the `@param` tag in the javadoc and every use in the constructor, setAI and update. The field is private, so no other code can refer to it. Renaming a constructor parameter does not change the signature, so callers are unaffected. The method name setAI stays as it is, because it is public API and the javadoc links to it.

One thing to watch: the constructor has both a parameter and a field called `ai`, so the assignment has to stay `this.ai = new NoAI()`. Even then the parameter is still not used, which is the current behaviour. No new test is needed. The existing behaviour should stay the same: a new creature starts with NoAI, setAI replaces it, and update calls the AI before the sprite.